The goal card's async load uses Bolts calls with cryptic single-letter names (Task.a, .a, task.e(), Task.k). Readers can't tell what runs in the background, what the continuation does or which thread it uses. The code should read in the library's descriptive API with unchanged behavior.

Right now GoalCardViewHolder starts a background callable with Task.a that writes model.goal and model.target from UserProfileHelper. It chains a continuation with .a that returns early when task.e() is true, and passes Task.k as the executor for that continuation. Each of these maps to a named Bolts member. Task.a with a single Callable is callInBackground, the chained .a is continueWith, e() is isFaulted, and Task.k is UI_THREAD_EXECUTOR. The continuation touches views, so that executor has to be the UI one. The same rename runs through WeightResultActivity, HistoryActivity and TaskUtils, which keeps usage consistent across the project.

Behavior must not change. A faulted task still returns null and leaves the previous text in place. A zero target or empty goal still leaves the views untouched. I'm only swapping names, not restructuring the callable. I don't expect new tests. A quick check that the goal text still updates on the UI thread would do.